When you long-press the story image to pause it and then lift your finger, the release is also treated as a normal tap, so an unintended click action fires. Sometimes the story also stays paused after the gesture is interrupted rather than released. Holding should pause and letting go should only resume.

Right now the long-click listener calls pauseStory() and returns false, so Android treats the long press as unconsumed. On release the view still delivers a click, and whatever the click listener does runs on top of the resume. Separately, the touch listener calls resumeStory() only on ACTION_UP or ACTION_POINTER_UP. If the system cancels the gesture, for example because a parent intercepts the touch, no up event arrives and the story probably stays paused.

I'll return true from the long-click listener so the long press is consumed and suppresses the click. The touch listener still sees the release, so resume keeps working. I'll also treat ACTION_CANCEL as a release. The touch listener keeps returning false so click and long-click detection continue to work, and the comments need updating to match. A test should check that a long press followed by release pauses and then resumes without firing the click, that a cancelled gesture resumes, and that a plain tap still clicks.